Server addresses are typed out as literal strings in request calls all over the app, and they disagree across screens, with several different hosts and both http and https. Endpoints should come from one central place, so switching servers is a single edit.

In this adapter, the interest toggle builds its own URL. It POSTs a full literal address ending in /Interest when there is no id. When an id is present, it DELETEs that same literal with "/" and the id appended. Other screens repeat the pattern with different hosts, for example for chat consultations, red pear grabs, news, and image prefixes. So the app talks to inconsistent servers, and moving it to another backend means hunting down every string.

I'll have each call site use the shared HttpUrls holder, here HttpUrls.Interest, rather than keep a per-class constant. A per-class constant would still scatter the host. The DELETE path must keep its "/" separator before the id, and the tags ADD_INTERESET and DELETE_INTERESET stay as they are. HttpUrls probably needs an Interest entry; I still need to check that. A test should pin both resolved URLs: the POST and the DELETE with an id.